When I delete a convenient-pay account from the list and the server rejects it, or the request fails outright, the row stays gone locally even though it still exists. A network failure gives no message at all. Also, deleting the last remaining account never clears the list after a refresh. The list should always match the server.

Deletion removes the row from the local `list` optimistically before calling `WEC_ACCOUNT_DEL`. In `Ok`, a failed status only shows a toast, so the screen and the server disagree. `No` is empty, so a network error is silent and also leaves the row missing. The obvious fix is to re-fetch with `getNetUtilList()` on both failure paths and to toast "删除失败" on the network error. A success needs no reload because the local removal already matches the server.

Re-fetching alone isn't enough, though. The loader only replaces rows when `lst.size() > 0`. An empty server list, for example after the last account is deleted elsewhere, would leave stale rows on screen. I'll relax the check to `lst != null`, so an empty result clears the list and a null result still keeps it. Tests should cover a failed status, a network error, and an empty list response clearing the adapter.